When a rewarded video's file fails to download, the ad flow stalls: it neither tries the next ad source nor reports a load failure, so the app waits forever. A download failure should be handled like an empty response. The flow should move on to the next source if one remains, or else report the load failure to the listener.

Right now the response callback in RewardVideoAdapter handles a null response by first checking checkAdListener(view). Only inside that check does it either post onVideoLoadFail("10000:NO AD") on the UI thread when !hasNext(), or call view.rotateDelay(0). The onDownloadFailed callback of the video download is empty, so a failed download ends the chain silently. There is a second issue with the null branch. Rotation to the next ration is gated on a listener being present, even though rotating doesn't use the listener. If checkAdListener fails, the view never moves on.

I'll reorder the null branch: if hasNext(), rotate with no delay; otherwise, only if checkAdListener passes, post the fail callback. onDownloadFailed gets the same logic and the same message. I'm keeping it as an inline copy instead of a shared helper to stay close to the existing style. A test should cover three cases. A download failure with a remaining ration calls rotateDelay(0). A failure on the last ration delivers onVideoLoadFail on the UI thread. Rotation still happens when no listener is set.